Every way a search starts on the search screen records its word into search history: submitting the hint, submitting typed text, tapping a history word, tapping a recommended word, and tapping an associational suggestion. The preferences call behind this reads as though it overwrites the stored history, not as though it records one more entry. That misleads anyone reading the screen. The wanted outcome is that all five paths clearly add the word to the existing history.

Today SearchActivity calls AppPreferences.setSearchHistoryWord in five places. The word it passes is binding.searchEditText.editTextHint, the typed result, historyWordBean.mSearchRecommendWord, searchRecommendWordBean.mSearchRecommendWord, or searchAssociationalWordBean.mKeyWord. In four of the five it sits right after refreshType is reset, hasLessResult is cleared and requestSearch(0) runs. A "set" name suggests the stored value is replaced. What each search should do is add its word to the list of past searches. The plan is for the preferences side to offer addSearchHistoryWord with that meaning, and for every call site here to switch to it. I rename, not wrap, because a second name meaning the same thing would leave two ways to write history. Nothing else at these sites changes: requestSearch(0), reportSearchType, reportHistoryWordClick, reportRecommendWordClick and the association report stay where they are.

Other callers of setSearchHistoryWord elsewhere in the project still need a look, so that no leftover call keeps the old meaning. I also need to check how the preferences side treats a word that is already in history, and an empty hint, because both paths can pass one. A test should run searches through each entry point and check that each word is added to the stored history, with the earlier entries still there, not replaced.